In ExoPlayerActivity, a few local variables are misleading or redundant. The variable holding the video URI is named `formats`. A second File is made for a directory that already has one, and a throwaway `var` is used only to delete a file. The code should read clearly and behave exactly as it does now.

In downloadManager, the nullable `uri` property is copied into a local called `formats` so it can be null-checked and turned into a File through URI. The name hints at media formats, though it is just the video URI, so I'll call it `videoUri`. The copy into a local stays, because it gives a stable smart-cast over the property. Further down, when `direct` doesn't exist, the code builds a second File, `wallpaperDirectory`, from the same `path` and calls mkdirs on it. That name looks left over from other code. Calling mkdirs on `direct` does the same thing. The cleanup at the bottom uses a `var file` only to call delete, so `File(loc).delete()` is enough.

None of this should change behaviour. The URI-to-File conversion still throws for non-file URIs, as the doc comment says, and the paths, the mkdirs call, and the delete result (still ignored) stay the same. Nothing outside this class refers to these locals. I'll do the matching small cleanups in SplashActivity and BaseActivity, where locals only shadow `intent` and `window`. No new test is needed. At most, a quick run that plays and deletes the presentation video confirms nothing moved.